The dock settings screen ignores a saved "off" state. Each time it opens, the enable switch shows on, and the in-memory setting becomes on again, so any later save can quietly turn the dock back on. The icon-size row stays usable even when the dock is off. Moving the label-size slider and then pressing Cancel still keeps the new size, and the next save stores it. The screen should show the saved state, and Cancel should discard the change. The all-apps text-size dialog has the same Cancel problem.

In onCreate, the activity picks the hotseatSettings of the current orientation's profile and then sets mSettings.enable = true. That is why the switch always starts checked. It is also why a user who saved the dock as disabled sees it enabled on reopening. Because the value lives in the shared profile object, the next saveSettings call from any row writes true back. I am removing that assignment so the switch and the row alpha reflect what is stored. The icon-size SettingItem is built with a hard-coded enabled flag of true, while its neighbours use mSettings.enable. It should follow mSettings.enable too, or it stays clickable while the others are greyed out.

The label-size dialog's onProgressChanged writes Utilities.pxFromSp(progress + 5, dm) into mSettings.iconSettings.textSizePx on every move. Cancel only dismisses the dialog, so the moved size stays in memory and is persisted by whatever saves next. The icon-size dialog already avoids this by changing only the preview. I'll match that: the listener updates mTextProgress and the sizeNum label, and nothing else. I still need to confirm that the OK handler here converts mTextProgress into textSizePx itself, and does not rely on the listener having done it. Otherwise OK would stop applying the size. MSettingAllAppActivity's showTextSizeDialog has the same flaw with the progress + 12 offset and gets the same fix, along with its doc comment.

Tests should pin several things. Reopening after disabling should show the switch unchecked, with rows at the dimmed alpha. A cancelled slider move followed by another row's save should leave the earlier OK'd size. In all-apps, Cancel should leave the size as it was. Since the launcher now hides the hotseat when it is disabled and sizes it from hotseatBarHeightPx, the tests should also check that a freshly built Launcher shows the saved state.